The crop in ThreeItemAdapter that takes the bottom-right region of the image carries a redundant `.toDouble()` on the height factor, which is already a Double literal. This is noise in a line that is already dense. It should be cleaned up without changing the cropped region, as part of a small tidy-up across the adapters.

In ThreeItemAdapter the region for the blurred, darkened foreground is cut with Bitmap.createBitmap. x, y and width come from the bitmap size times Double factors, each truncated with toInt(). The height factor is written as `0.140.toDouble()`. In Kotlin `0.140` is already a Double, so the conversion does nothing. It only suggests, wrongly, that a type change is needed there. I'll drop it and keep `(bitmap.height * 0.140).toInt()`. That matches the other three arguments and gives the same Double product, so the same integer height, for every bitmap size.

I'm not changing the factors, the matrix, or the filter flag. Rounding is untouched, so there is no edge case beyond what exists today. A test is hardly needed. If one is wanted, it can check that the cropped height for a few bitmap heights equals height times 0.14, truncated.